In the drop zone footer, when the leading content has long text, it pushes the trailing buttons off the end of the row or squeezes them. The trailing buttons should always stay visible, and the leading text should wrap within the space that remains.

Today the footer row in dropZoneDefaultWidget puts the leading DropZoneMini items in an unconstrained Row. After it comes a Spacer with Modifier.weight(1f), then the trailing Row. The row uses SpaceBetween and centers its children vertically. A Compose Row measures unweighted children first. So the leading Row is measured before the trailing one and can take nearly the full width. The trailing Row then gets little or no room, and the weighted Spacer gets nothing. Long leading text therefore never wraps and instead crowds out the trailing buttons.

I'll move the weight(1f) onto the leading Row and drop the Spacer. The Spacer import goes too, since it becomes unused. With this, the trailing Row is measured first at its natural width, and the leading side gets whatever is left. Its text wraps inside that space. When the text is short, the leading Row still fills the remaining width, so the trailing buttons stay at the end. I'll add a short comment explaining why the weight sits there.

A test should check two things. With a long leading string, the trailing buttons remain fully inside the row bounds. With short text, the layout is unchanged.